The map screen's state classes have been given consistent names, and this code still uses the old names for the marker highlight parameter and the info card's starting index. The theme-places path should use the same vocabulary as the other map reducers, so it compiles and reads consistently.

When theme places load, this code makes the first place the highlighted marker and shows the rest as plain markers, passing `isHighlight` to `toMapMarkerState`. It then builds a `MapInfoState` with `currentPage = 0` and visibility tied to whether the place list is hidden. The search-result path now calls the same conversion with `isSelected`, and builds the info state with `items` and `selectedIndex`. So the marker conversion and `MapInfoState` parameters probably no longer accept the old names, and this call site has to follow.

The fix is only a rename. I pass `isSelected = true` for the first place and `false` for the others, and use `selectedIndex = 0` instead of `currentPage`. The behavior stays the same: with no places, the marker is null and the list is empty. Visibility and `isLoading = false` are unchanged. A test should check that the first place comes out selected, that the info state starts at index 0, and that the map and cards stay hidden while the place list is visible.